The disposables package still imports helpers from ad-hoc packages (rxutil.ExceptionHelper, errors.ErrorPlugins, functions.ObjectHelper/Functions) rather than the io.reactivex internal and plugin classes. It should build against the io.reactivex equivalents so the whole package uses one consistent set of helpers.

CompositeDisposable's bulk dispose path loops over the stored disposables and calls dispose on each. When one throws, it reports the Throwable through ErrorPlugins.onError and adds it to a list. After the loop, a single error is rethrown via ExceptionHelper.wrapException, and several errors become a CompositeException. The sibling files in the package pull ObjectHelper and Functions from a bare functions package. The goal is to point all of these at io.reactivex.internal.functions, io.reactivex.internal.util.ExceptionHelper and io.reactivex.plugins.RxJavaPlugins.

I switch the imports and rename the calls: RxJavaPlugins.onError in place of ErrorPlugins.onError, and ExceptionHelper.wrapOrThrow in place of wrapException. I still need to confirm that wrapOrThrow matches the old behaviour: a RuntimeException rethrown as is, a checked exception wrapped. It probably throws Errors directly, which the old method may not have done. DisposableSet and DisposableContainer keep their current imports. A test should dispose a composite with one throwing member and with two, and check the single rethrown exception and the CompositeException respectively.